When a narration or soundscape from the catalog is opened as a Story or a Sound, most of its catalog details are lost. Colors, purposes, techniques, description, duration, date added, options, the related entry, haiku, fade, and the loop, premium and exclusive markers all come out blank, false or zero. The screens for these items therefore show empty or wrong information, and premium or exclusive items are not marked. Every field the catalog JSON provides should reach those screens. The listener's own favorite star and chosen narrator, level or variation must still be kept.

Right now `NarrationSerializer` and `SoundScapeSerializer` read only a few keys: id, name, icon, tags, the variation tracks, for narrations `subvariationType`, and for soundscapes `cycle` and `background`. Everything else in the catalog object is dropped during decoding. Later, `Narration.toStory()` and `SoundScape.toSound()` fill in the missing Story and Sound fields with empty lists, empty strings and false. `toSound()` also hard-codes loop to true and fade to 0. So the data is gone before any screen could use it. A better conversion function cannot get it back, because `Narration` and `SoundScape` never stored those values.

I could add every extra field to the two Java classes one by one. That would mean long constructors and a lot of copying in their favorite/selection copy methods. Instead, each class gets one more field holding the complete catalog entry: a `Story` inside `Narration` and a `Sound` inside `SoundScape`. The deserializers build that entry from the same JSON object. They reuse the decoded tracks, mapped through `toVariation()`, so the tracks are read only once. The copy methods in both classes just pass the stored entry along. `toStory()` and `toSound()` become a `copy` of the stored entry with the listener's star and selection applied, so the user's state stays separate from catalog data. The `Sound` fields now need a number for `fade`, which the file's helpers can't read yet. I'll add an `intOrNull`-based helper next to `text`, `flag` and `texts`, and update the header comment to say that missing numbers become 0.

There are edge cases. `loop` for soundscapes now comes from the catalog, and when it is absent `flag` yields false, where before it was always true. I'll check that the catalog sets it for every soundscape, or that nothing depends on the old constant. A `fade` that is not an integer, such as a decimal, reads as 0. Inside the embedded entry the favorite and selection values start as false and 0, and only the copy step fills them in. Any code that reads `story` or `sound` directly instead of going through `toStory()`/`toSound()` would see defaults, so that probably needs a look. Story screens should now also show the narrator when there is exactly one, so `variationsHidden` should hide the narrators only when the list is empty. Every other constructor call of `Narration` and `SoundScape` in the project has to pass the new argument.

Tests should decode a full catalog object and assert each Story and Sound field. They should decode a bare object and get the empty, false and 0 defaults. They should also check that after a favorite or selection change, `toStory()`/`toSound()` still carry the catalog fields along with the new star, track, level or variation.